DNS timing in the network metrics is wrong. Starting a DNS measurement overwrites the connect start mark. The DNS duration is computed from an unrelated field, so it depends on call order or comes out against zero. DNS duration should be the time between the recorded start and end.

Right now recordDnsStart writes its timestamp into connectStart rather than dnsStart. That clobbers whatever connect timing was in progress. recordDnsEnd then computes dnsDuration as the end timestamp minus dnsEnd, a field it never sets itself. Per the existing comment, recordConnect sets dnsEnd, so the result depends on call order. If recordConnect has not run, the subtraction is against 0 and yields the raw timestamp. The fix is to store the start mark in dnsStart. recordDnsEnd should record dnsEnd itself and compute the duration from dnsStart, so each DNS pair stands on its own.

Since dnsEnd is now set here, I still need to check what recordConnect does with dnsEnd and whether it relied on writing it. The connect timing may also have leaned on connectStart being set by the DNS call. Tests should pin down three things. A DNS start/end pair yields end minus start regardless of whether recordConnect runs. Recording DNS no longer alters the connect measurement. dnsEnd holds the end timestamp afterward.